The session fragment reads its launch parameters in two different ways. Some places use a static typed helper and read the params object's fields directly, while the timezone lookup casts the instance params. Parameter access should follow one consistent style that goes through the params' accessors, and the fragment should behave exactly as it does now.

In onCreate and isTicketRegistrationMode, BaseSessionFragment calls getParams(this) and reads the public fields session, sessionId and registeringTicketID. getTimezone instead casts getParams() to SessionParams and reads its timezone field. The params class is probably moving to accessor methods, and the static helper is probably going away with it. I will use one pattern everywhere: cast the instance getParams() to SessionParams and call its getters. InteractiveMapFragment needs the same rewrite, with a wildcard cast to InteractiveMapParams.

The cast keeps the existing assumption that the existing comment already states: params of any other type throw ClassCastException. That was already true in getTimezone, so nothing new fails. The null check on the timezone getter, and the fallback to the schedule timezone settings when a session is present, stay as they are. A test should start the fragment with SessionParams and check that the session, the session id and the timezone (explicit and fallback) come through. It should also check that isTicketRegistrationMode is true only when a registering ticket ID is set.